The Volley response listeners, MachineListResponseListener among them, implement the raw Response.Listener. Each one casts its Object response to String before logging and parsing it, so type errors only show up at runtime. Make them type-safe string listeners so the compiler checks the payload type.

Right now MachineListResponseListener implements the raw Response.Listener, so onResponse takes an Object. The body casts it with (String) twice, once for LogHelper.logWithPrefix and once for new JSONObject. If a request handed it anything else, the failure would be a ClassCastException at runtime, not a compile error. The same pattern repeats in the login, divisions, notifications, reported-kaizens, escalate, profile-update and add-kaizen listeners, so I want to fix them all together and keep them consistent.

I'll declare Response.Listener<String>, change the onResponse parameter to String, and drop both casts. Nothing else in the body moves: the dismiss call and the check for "result" equal to "true" stay as they are. Once the listener is typed, javac will reject any place that passes it to a request whose response type isn't String. I should probably review the request construction sites, which likely use StringRequest. A test should confirm the project compiles and that a JSON reply with result "true" still fills the adapter.